Turning on the icon assistant from the app icons sheet records its enabled date, but nothing schedules the upload of the icon choices made after that. Those choices should be sent automatically once they are six hours old. The test for enabling the assistant should confirm that the upload is queued as pending work.

When the icon assistant is enabled, the suspend lambda writes ICON_ASSISTANT_ENABLED_DATE, applies the editor, sets the onboarding flag and fixes the assistant mode. None of that schedules the upload worker. The choices are only meant to be sent once they fall inside the six-hour window that CustomIconUploadCoroutine uses. So right after the prefs are written, I launch on the AppScope from Koin. There I enqueue a one-time CustomIconUploadWorker request with a six-hour initial delay under WorkName.ICON_UPLOAD_ONE_TIME, using ExistingWorkPolicy.REPLACE. I call enqueueUniqueOneTimeWork on the scheduler that Koin resolves as TransitionSpecs and cast to BackgroundWorkScheduler. That cast probably holds, but I still need to confirm it. Unique work with REPLACE keeps repeated enabling from stacking duplicate uploads.

The test in AppIconsSheetStartTest has to initialize WorkManager before the click, with a single-thread executor. It then polls getWorkInfosForUniqueWork for that work tag until the list is non-empty, because the enqueue runs asynchronously on the app scope. Finally it asserts that the states are exactly one ENQUEUED entry. Because of the delay, the work must not run during the test.